The blessing bag popup's Open and Close buttons do nothing. Tapping Open should draw a reward from the config's tiers and show the configured interstitial or rewarded video. The coins should be granted only after the ad, and the popup should close properly.

Today BlessingBagOpenH5Callback picks the ad by pigConfig.showAdType: 0 shows the interstitial "blessing_bag_ins" and 1 shows the video "blessing_bag_video". It builds the ad callbacks from app.main.core.ui.callback. The popup side is being reworked. ProxyClick gets close() and open(), the binding wires the close icon and the open text view to them, and the popup gets dismissPopup, onVideoReward and onVideoFailed hooks. The ad listeners that drive those hooks live in app.ui.dialog as BlessingBagInterstitialListener and BlessingBagRewardListener. So this file should only swap its two imports and constructors and keep the type branching as it is.

Any showAdType other than 0 or 1 still shows no ad, and then the reward is probably never credited, so that case needs a look. The listeners' (popup, reward) constructors should match what is passed here. A test should check that type 0 reaches showInterstitial and type 1 reaches showVideo, each with the drawn reward. It should also check that a failed video dismisses the popup.